PenView, the custom pen widget, misbehaves in several small ways. The multicolour pen is drawn without its base layer, so it looks wrong next to the tinted pens. After a re-measure, an expanded pen snaps back to the lowered position. Tapping quickly starts overlapping offset animations that fight each other. The view sometimes does not report its size when its dimensions have not changed. The styled attributes array is never released. I want the multicolour pen drawn correctly, the expanded state kept across rebuilds, smooth animations on rapid taps, correct measurement on every pass, and no leaked resources.

In the constructor the attributes loop reads the TypedArray but never calls recycle on it. Recycling it after the loop is the standard fix. In buildPenBitmaps the pen ends by calling setPenOffset(penHeight - penWidth), which is fully lowered. onMeasure calls buildPenBitmaps on every pass, so an expanded pen is pushed back down whenever layout runs. Basing the offset on the existing expanded field, 0 when expanded and penHeight - penWidth otherwise, keeps the visual state consistent with the logical one.

The animation path creates a new ObjectAnimator on "penOffset" each time but leaves any previous offsetAnimator running. Two animators then write the same property. Cancelling the old one before creating the new one lets the new animation start from the current penOffset, which is already passed as the start value, so it picks up wherever the old one stopped. Cancelling fires onAnimationEnd on the listener, so I still need to check that the end handler in this class does not do anything wrong when an animation is interrupted.

In both redraw paths for color == 0, penCanvas is cleared and then only colorfulLayer is drawn. The bottomLayer base is never drawn, while the tinted branch probably composites it. I draw bottomLayer first in both places. onMeasure only calls setMeasuredDimension when the size changes. Android requires it on every onMeasure call, and skipping it throws an IllegalStateException, so I move it out of the condition. Tests should check four things: an expanded pen keeps offset 0 after measure, two quick toggles end at the latest target, repeated measures at the same size succeed, and the multicolour pen shows its base layer.